The view-binding classes for the agent detail fragments, and for the share-shop screen, look up every view through R.ViewId. View id resources live under R.id, so these references probably do not resolve and the module cannot compile. Nothing behind those screens can bind its layout. Each binding should find its views through the normal id resources, with the same fields, the same lookup order and the same missing-view messages as now. That way the screens build and bind again, and a layout that lacks a view still gets reported under the name it has today.

In FragmentAgentDetailCBinding the bind method works through a labelled block called missingView. For each field it sets missingId to the field's name, calls rootView.findViewById, casts the result where needed, and breaks out of the block if the result is null. The lookups cover ivHeadImg, llCity, llEarn, llItem1 to llItem9, llMonthEarn, llTodayEarn, llUser, statusBarView, swipeRefreshLayout, the tv fields, vItem1 to vItem9 and four MyScrollViewPager fields. Every one of them passes an id of the form R.ViewId.something.

That nested name is the problem. Android places view ids in the id inner class of R, so R.ViewId is probably not a type the resource step produces, and every lookup in this file would fail to compile. Other binding classes have the same pattern. FragmentAgentDetailDBinding assigns R.ViewId values to a local id before each lookup. FragmentAgentDetailBBinding and ActivityShareShopDarenBinding pass R.ViewId directly. Further bindings probably need the same treatment, and I still need to search the module for any remaining R.ViewId reference.

One option is to make R.ViewId exist, for example as an alias that mirrors R.id. I don't want that, because R belongs to the resource pipeline, and a hand-added nested class would either be overwritten or drift out of sync with it. Another option is to resolve ids by name at runtime with getIdentifier, but that drops compile-time checking and adds a lookup cost to every bind. Pointing each reference at R.id.name is the smallest fix that matches how the rest of Android resolves ids. It also keeps the compiler checking that each id still exists in the layouts.

Some details have to survive the edit exactly. The statusBarView field is looked up with the resource name status_bar_view, so that lookup becomes R.id.status_bar_view, while missingId and the field keep the camel-case name. tvTotle is spelled the way the layout id is spelled, so the resource reference keeps that spelling, and I won't fix the typo here. The casts stay as they are. RoundedCornerImageView, LinearLayout, SmartRefreshLayout, TextView and MyScrollViewPager are still cast unchecked, so a view of the wrong class under a correct id still throws ClassCastException instead of taking the missing-view path. The vItem fields stay plain View with no cast. The order of lookups and every missingId string stay unchanged, so when several views are missing, the first one reached is still the one named.

In FragmentAgentDetailDBinding the local id variable now holds R.id values. The code that builds the error message from that id probably resolves it back to a resource name, and I should check that this still works with the correct id class. ActivityShareShopDarenBinding breaks out through a label called missingId rather than missingView. I will leave that label alone, since only the id references need to change.

Tests should first confirm that the module compiles with no R.ViewId left anywhere. Next, inflating each affected layout and calling its bind method should return a binding whose fields are all non-null, including statusBarView, swipeRefreshLayout and the four pagers. If a layout lacks one view, for example llItem5, the test should get the existing missing-view failure naming "llItem5". If status_bar_view is absent, the failure should name "statusBarView".